The ad-slot code no longer agrees with the classes it uses. The config-building step assigns its result to a type it does not return. The geo cache checks read a loaded flag and a package list under names the cache class does not declare, so the build breaks. I want these callers to use the cache's and config builder's real fields and types, with the same meaning, so the project compiles again. The existing subscribe-list filtering of market ads must behave exactly as before.

Today AdSlots stores the result of IaaSettingsKt.buildIaaConfig in an AdLoader.Config variable, but that builder is declared to return IaaTypes.IaaConfig. It then reads GeoCache.initialized and GeoCache.entries, and the cache declares neither of those names. I am giving GeoCache clear, documented names. subscribeList is the list of packages the ad config subscribes to. configLoaded says whether that config has loaded since the last Analytics.init. cachedConfig holds the cached country code. AdSlots should use those names instead of keeping aliases on the cache, so each piece of state has exactly one name. The local variable becomes IaaTypes.IaaConfig, which the instanceof checks against IaaSettings and UrlSettings already assume. The builder also builds a HeaderConfig and its comment says so; it should build a UrlSettings, so that comment should match.

The logic must not change. For both IaaSettings and UrlSettings, filtering happens only when the config is loaded. The market id comes from marketUrl or url, and a null id skips the check. The app's own package is removed from the list before the contains test, and a match breaks out so that pair stays null. Callers elsewhere, such as AcpsWebHelper, use GeoCache.cachedConfig and the AdSlots holder fields, and those still need a look so everything compiles together.

A test should cover four cases. A loaded config whose subscribe list holds the market id leaves pair null. An unloaded config builds the pair. A list that holds only the app's own package does not block it. A URL with no market id always builds.